The phone-number validation toasts on the forgot-password screen pass a bare integer as the duration. This is unclear to readers and draws lint warnings. These calls should use Android's named toast duration constants, keeping the same behaviour. The same applies to the other screens that show toasts this way.

In Forget_pwd's click handling, the empty-number check and the failed regex match each show a toast with the literal 1 as the duration. For Toast, 1 is the value of LENGTH_LONG and 0 is LENGTH_SHORT. So the code works, but the magic number hides the intent, and lint flags it as a wrong constant. I'll swap in Toast.LENGTH_LONG in both places. That keeps the on-screen timing exactly as it is. Choosing LENGTH_SHORT would quietly change behaviour, and that is not the goal.

The same pattern shows up in RegisterActivity, LoginActivity and MainActivity, so I'll clean those at the same time. Each literal maps to its matching constant: 1 to LENGTH_LONG, 0 to LENGTH_SHORT. No logic changes, so there's nothing new to test. A lint run should simply stop reporting these calls, and a manual check of an empty or malformed number should still show the long toast.